The embedded-device repository hands back results whose success value may be null: the auth token, the cloud-connect, Wi-Fi, network, mobile-internet and mobile-connection statuses, and the Wi-Fi connect and disconnect responses. Every caller therefore has to check for Error and also for a Success holding null, and the code comments admit this. The Wi-Fi connect call also accepts a null password and forwards it. A Success should always carry a real value, a failure should always be an Error, and the connect call should require a password, so callers have one case to handle instead of two.

Today each read in EmbRepositoryImpl declares SourceResult<X?>. getToken, for example, parses the response JSON with Gson into an EmbAuthResponse and wraps EmbAuthMapper.getAuthToken(entity) in SourceResult.Success. The comment there says that a Success may carry a null token and that callers must check for null as well as for Error. Any exception during parsing or mapping becomes SourceResult.Error(SourceException.DataNullException). postConnectWifi and postDisconnectWifi return SourceResultMapper.getResult's output directly as SourceResult<EmbResponse?>, and postConnectWifi takes password as String? and passes it into WifiConnectionRequest unchanged.

The nullable type parameter is where the trouble starts. It lets a "successful" result mean "nothing came back", and the type system then pushes a second check onto every consumer. I want the types to say that Success always holds a value. I don't want to add null guards everywhere or wrap the values in yet another optional. Missing data already has a home in the Error branch: the try/catch maps any failure to DataNullException. So the nullable parameter adds nothing but ambiguity.

I'll make the type parameters on getToken, getCloudConnectStatus, getWiFiConnectionStatus, postConnectWifi, postDisconnectWifi, getInternetConnectionState, getMobileInternetStatus and getMobileConnectionStatus non-null. I'll also change postConnectWifi's password to a non-null String. Then I'll drop the comment about nullable Successes and trim the password comment so it no longer mentions null. These methods are overrides, so the EmbRepository interface has to change its signatures the same way or this won't compile.

This only holds if each mapper used here returns a non-null type. I still need to check EmbAuthMapper.getAuthToken and the mappers behind the status reads. If any of them returns X?, its result has to become an Error rather than a Success. Gson can also hand back null or objects with null fields for odd payloads. Inside the existing try/catch, a null that reaches a non-null parameter probably throws and ends up as DataNullException, and that is the behaviour I want. The raw-response calls depend on SourceResultMapper.getResult's generic type and on whether the API service methods declare non-null EmbResponse. I need to confirm the service interface fits the new signatures. WifiConnectionRequest's password field might be nullable; a non-null String still fits it, but I'll tighten it if nothing else uses the null.

The password change has a caller-side edge case. Anyone joining an open network who currently passes null now has to decide what to send, probably an empty string. Whether the device accepts that is something to confirm before I rewrite those call sites. More broadly, every use case or view model that unwraps these results has null checks or `?.` chains that become redundant. Some of them may have treated a null Success as a specific state, such as "not connected". Those have to be found and moved onto the Error branch so no behaviour is lost quietly. The networkType range in getInternetConnectionState stays unchecked, as before.

Tests should pin down three things. First, a well-formed token response yields Success with a non-null EmbToken. Second, a body that fails to parse or map yields Error(DataNullException) rather than a Success holding null. Third, postConnectWifi builds WifiConnectionRequest with exactly the ssid and password it was given. One status read, such as getWiFiConnectionStatus, should get the same success and failure cases so the pattern is covered beyond the token path.